Many list-row views and adapters set their RecyclerView layout params with bare -1 and -2. In SendCallTimeView a code comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly, without decoding magic numbers or relying on comments that can drift.

SendCallTimeView's constructor inflates view_send_call_time and then sets RecyclerView.LayoutParams with -1 for the width and a fixed dp2px(50.0f) height. The only way a reader learns that -1 means fill the width is a comment, which restates the constant's meaning. I want to use RecyclerView.LayoutParams.MATCH_PARENT instead. It is the same value, so behaviour does not change, and the comment can shrink to saying the row fills the RecyclerView width at a fixed 50dp height.

The same pattern appears across the codebase. Many views pass (-1, -2) and would take MATCH_PARENT and WRAP_CONTENT. The tag adapters have their own -1 widths, and there they would reference ViewGroup.LayoutParams.MATCH_PARENT. I'll apply the same replacement everywhere for consistency and check the other call sites too. No test needs to change. At most, a check could confirm that the row's layout params still report MATCH_PARENT width and a 50dp height.